The classification scheduler no longer builds against the shared pausable thread pool and priority work queue. Their pause, resume and priority-lookup methods now go by other names. Classification has to keep pausing at load level 80, resuming at every other level, and running the most urgent tasks first.

ClassificationScheduler drives its pool from setLoadLevel. At any level other than 80 it resumes the pool and pins the core and maximum size to 1. At 80 it pauses the pool. It also ranks tasks through a prioritizer whose priorityOf returns a ClassifierTask's own priority. The pausable executor now exposes pauseExecution and resumeExecution. Those block workers in beforeExecute while paused and leave running tasks alone. The Prioritizer interface of PriorityTaskQueue now declares getPriority(E) next to compare. So the old calls and the old override name no longer compile.

I could add pause/resume aliases back on the executor instead. But that keeps two names for one behaviour, so I'll rename the call sites and the override to match. Behaviour stays the same: the same level check, the same pool sizing, the same instanceof branch. A test should confirm that at level 80 newly started tasks wait and that another level releases them. It should also confirm the queue hands out a lower-ranked ClassifierTask before a higher one. Other callers of the old names probably need the same rename, and I still need to look for them.